The skin manager picks random pixel skins and sprite sets through a math helper whose class name, c_2, is unclear and says nothing about what it does. That makes the selection code hard to read and maintain. The helper should go by the clear name MathUtils, and every caller should use that name. Which skin or set each random value picks must stay exactly as it is today.

Today SkinManager imports com.badlogic.gdx.math.c_2 and calls c_2.a(n) in four places. randomPixelSkin uses it with 3, randomSkinSet uses it with 2 in the THEME_FOOTBALL and THEME_CHRISTMAS branches, and it uses 5 in the default branch. The helper class is being renamed to MathUtils in its own file, so this file has to follow. I need to change the import and point each call site at MathUtils. Without that, this file stops compiling.

I keep the method name a and every argument unchanged. Renaming the method too would widen the change into every other caller and risk a behaviour difference. The branch logic depends on the exact range that a returns. The comments say values outside 0–2, or outside 0–4, fall through to the black skin or set. The football and Christmas branches also have a fallback, and the lines visible there return null. So whether a(3) can return 3 is something I must not disturb. A pure rename keeps that range as it is.

Other code probably still refers to c_2, and that still needs a project-wide look. A test should fix the mapping from each value of a to the skin or set chosen, including the fallback cases, so the rename can be checked as behaviour-neutral.